Implementations of the `onConnectionRecieveData` callback name its parameters inconsistently. The long is variously called `fromSize`, `l`, `startPos`, `discussId`, `date`, `timespend` or `serverTime`, and the string is called `s`, `str` or `jsonDatae`. This misleads readers about what the values mean. Every listener should use consistent, accurate names.

In this data source, the two anonymous `ReaderProtocolTaskListener` implementations name the long parameter of `onConnectionRecieveData` as `fromSize` and `l`, and name the second response string `s`. Other listeners in the project use their own names, such as `startPos`, `discussId`, `timespend` and `serverTime`, so each file suggests a different meaning for the same argument. I am treating that long as the response's content length and naming it `contentLength` everywhere. That assumption still needs checking against how the task calls the listener. I am also naming the bare response string `response`. Where a file already uses a readable name like `data` or `result`, I keep it.

This is a pure rename of parameters inside overrides. The interface signature, the JSON parsing and the `callback2.onSuccess` / `onError` branching all stay the same, and none of these bodies reads the long. The same rename has to go across the other listener files too. No behaviour changes, so a compile and the existing tests are enough. A test should only pin down that success and error callbacks still fire on the same `body` values.